WebProgressUpdater and the other single-argument callback classes implement kotlin.jvm.functions.Function1 directly and return kotlin.Unit.INSTANCE. That ties this Java code to the Kotlin standard library's types. They should sit on a project-level one-argument function contract and unit value, and their behaviour should not change.

WebProgressUpdater switches on its variant. Variant 0 is the contract-sign web page, and every other variant is the customer-service page. Either way it sets the bar's progress and shows the bar only for values from 1 to 99; for anything outside that, including 0 and 100, the visibility is 8 (GONE). It then returns Unit.INSTANCE. The only Kotlin dependencies in the class are the Function1 interface and the Unit return value. The same pattern appears in PointerFilterSetter, DiscoverStateUpdater, ChatMessageHandler, MeasuredSizeUpdater and other classes. So I'll swap the interface to OneArgFunction and the return value to UnitValue.INSTANCE across all of them, rather than wrap each one in an adapter.

The switch logic itself stays exactly as it is. OneArgFunction and UnitValue have to exist with an invoke(Object) signature that matches, and every caller that passes these objects as Function1 or compares the result to Unit probably needs a look. A test should feed in 0, 1, 50, 99 and 100 for both variants. It should check the progress value, check that the bar is hidden only at 0 and 100, and check that the call returns the UnitValue singleton.